The device info screen needs coverage for unbinding a pen that is not ready. If the pen is still connecting, or is connected but has not yet reported its battery, "解除绑定" should refuse with a clear toast. The device must stay bound and the user must stay on the screen.

The tests for the device info screen cover the firmware update path. They do not check what "解除绑定" does while the radio is mid-connection, or in the short window after connecting before the pen reports its battery. To drive the connecting state, the test fixture needs a way to make the radio report a connection under way. It already wraps the BLE callbacks for scanning and connected, so I will add a matching helper that calls onStartConnect with the pen's MAC. I prefer that to poking the connection utility directly from the test.

The test walks through both states in order. While connecting, the click should produce "解绑失败，设备正在连接中...". Once connected but without a battery report, the click should produce "解绑失败，请重新连接". It should then check that the current screen is still DeviceInfoActivity and that the stored device record keeps relative_id "r1", so a refused unbind never deletes the binding.